LayoutBase's public method names do not match the names the other layouters use and call on their delegates: visitChildren, layoutNode and createState. Subclasses and wrappers expect one consistent set of names. LayoutBase should expose its node visit, per-node layout and state-creation entry points under those same names, so that every layouter can be used the same way.

LayoutBase currently offers prepare(TreeBuilder, LayoutData, Node), which returns null by default. It offers visitNodes(Node, Visitor), which sets context for the duration of the visit. It also offers layout(secondary, primary, layoutdata, node, b), which stores the maps and context before calling the abstract layoutNode(Node, byte). Other layouters, such as ReductionPlacer's delegate calls and TreeLayouter, use visitChildren, layoutNode(NodeMap, NodeMap, LayoutData, Node, byte) and createState. So a LayoutBase subclass probably does not satisfy the interface that callers expect under those names. I will rename the three methods and leave their bodies alone, which keeps the default null state, the context clearing and the map setup in place.

The new public layoutNode overloads the protected abstract layoutNode(Node, byte). The two signatures differ, so both can exist. I need to make sure the call inside stays bound to the two-argument version. Any subclasses or callers that use the old names still need to be checked and updated. A test should call layoutNode with five arguments and confirm that the maps are set before the abstract hook reads them. It should also confirm that visitChildren clears context even when the visitor throws.